The lock screen settings class is out of step with the rest of the app. It imports the config provider from a package path that no longer matches, and the pattern lock has no separate storage, so a saved pattern shares the stored key with the PIN password. The settings screens and cache also need persisted toggles for pattern unlock, sound, the first-run password guide, the lock screen's top and bottom dividers, banner, weather, status and window, and an alternate notification style. Style names for the ninth pattern and PIN styles come out malformed.

Today this class stores the lock screen's preferences. Two accessor pairs touch the "unlock_password" key: the setter just above and the pair named getSavedUnlockPassword/setSavedUnlockPassword. So there is no separate place for a drawn pattern. If a user sets a PIN and then draws a pattern, one value overwrites the other. The import of AppConfigProvider also points at app.config, while the presenter and the cache both import it from config. I am moving it to match.

I will turn the duplicate pair into getUnlockPattern/setUnlockPattern on its own "unlock_pattern" key, defaulting to an empty string. I am not adding another pair beside the old one. A second set of password accessors adds nothing, and keeping the old names would invite callers to keep mixing the two secrets. Every caller of getSavedUnlockPassword and setSavedUnlockPassword elsewhere has to be found and pointed at the right accessor. I will not guess from the name which secret each caller means. Anything already saved under "unlock_password" stays where it is. Someone who saved a pattern through the old pair would have it readable only as the password and would start with an empty pattern. I still need to decide whether a one-time migration is worth it.

Next to the existing password_unlock flag I am adding isPatternUnlock/setPatternUnlock, defaulting to false, so the lock type can be recorded. isSound already exists but has no setter, so a sound toggle has nothing to write through. I am adding setSound on the same "sound" key. The other new settings follow the same pattern as the rest of the class: a boolean getter with a default and an apply()-based setter. The top divider, bottom divider, banner, weather and status toggles default to true, so current users see no change. The window toggle defaults to false. The password guide flag defaults to pending (true), so the guide shows once until something clears it. The alternate notification style defaults to false. The cache class is gaining fields like topDividerShown, bannerEnabled and weatherEnabled. These are probably what read through these new accessors, but I still need to check how it maps them.

The style-name bug is in the fallback that builds names like "000N" from getPatternStyle() + 1 and getPinStyle() + 1. With the check index < 9, index 9 takes the "00" branch and yields "009", three digits instead of four. Changing the bound to index < 10 makes 1 through 9 produce "0001" through "0009" and 10 produce "0010". I am fixing both the pattern and PIN builders. Indexes of 100 and up would still come out five characters wide. I am leaving that alone, since I can't tell from here whether that many styles exist.

Some keys are new, but nothing writes to them yet. Users with existing preferences will read the defaults above for them. For the lock screen elements that means everything stays visible, which matches today's look. I am keeping every key string distinct from the existing ones so nothing already stored gets read under a new meaning.

Tests should check that setUnlockPattern and the password setter no longer overwrite each other. They should also check that getPatternStyleName and getPinStyleName return "0009" for style index 8 and "0010" for index 9 when no name is stored. Each new getter should return its stated default on empty preferences and return the value a setter wrote. setSound should round-trip through isSound.